When a row's data has no "<id>:frontImage" entry, a cell still gets an overlay image whose URL is the text "null". Missing entries should produce no overlay, just like empty text does. Separately, underlined action text should keep any paint flags it already has.

In buildFrontImage, the value from data is concatenated with "" before it is checked. A missing key therefore becomes the string "null". That string is never null and never empty, so the guard passes and an ImageView is built for a non-existent image. The imageURL != null test can never fail. I'll test the map value itself for null and keep the empty-text check on the string. That is the smallest change that matches the updated doc comment, which now says the method returns null when the value is missing or empty. I could restructure the method to fetch the value once, but keeping the concatenation leaves the rest of the method untouched. A test should check that a missing key returns null, that empty text returns null, and that a real URL still yields a view.

Near the underline code, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag. Flags set earlier on that paint, possibly anti-alias, would be lost. I'll OR the underline bit into getFlags() so existing flags survive.